The tournament list's countdown timers pile up. Every time a row binds, such as when the user comes back to the screen and the list refreshes, another countdown loop starts next to the ones already running. After a few refreshes these loops tie up the app's shared background work, and other background jobs wait seconds to run. Each list should have exactly one countdown running. It should stop when the screen goes away and start again the next time rows bind. The shared timer-view list should also hold up when it is read from another thread.

Right now `onBindViewHolder` adds the row's timer view to `timerTextViewList` and then calls `setTimerText()` on every bind. `setTimerText()` is a self-rescheduling loop. When it finishes a tick, it calls itself again only if the activity is not destroyed or finishing and its decor view is shown. Every bind therefore starts one more independent chain. A `notifyDataSetChanged` rebinds every row, so the chains multiply. Each chain probably waits about a second on background work, and together they starve other background tasks. The same list is an `ArrayList` that binds append to while the countdown reads it off the main thread, so there is also a risk of concurrent modification.

I'll add one `timerRunning` flag per adapter. Bind starts the loop only when the flag is false, and sets it first. The loop clears the flag on every path that ends it: when the activity is gone or hidden, and after a caught exception. On the path where it reschedules, it returns early so the flag stays set. I'll make the flag volatile because it is probably written from a different thread than the one that reads it. I could instead cancel and restart a loop on each bind, but that still churns work on every rebind. A guard keeps the one existing loop running. I'll switch `timerTextViewList` to a `CopyOnWriteArrayList`, since writes are rare and only happen at bind time.

The test should open the tournament list, wait for a row, and call `notifyDataSetChanged` repeatedly while advancing the main looper. It should then check that a freshly queued `AsyncTask` still runs within a few seconds, which shows the rebinds did not pile up loops.